If the screen rotates while the collection dialog is open, the app restarts at Home. The dialog stays up, but it has nothing left to pass a new collection to, so tapping Create crashes. After rotation, Create should do nothing: no crash and no collection made.

Right now the Create click handler builds a Collection from the name and description fields, calls collectionPhotoListener.onCreateCollection with it and the photo, then dismisses the dialog. The listener is probably handed in by the screen that opens the dialog. When the activity is recreated, the fragment manager restores the dialog, but nothing sets that reference again, so it is null and the call throws. I will wrap the whole body in a null check on collectionPhotoListener. With no listener, the tap builds nothing, calls nothing and leaves the dialog showing, since a new collection has nowhere to go. Rebinding the listener after recreation would need the hosting screen to take part, and the app has already moved to Home, so that is out of scope here.

The test should open the dialog, recreate the activity and wait for Home. It then finds the restored dialog by its tag, types a name and taps Create. It should assert that the dialog is still showing and that the server's "others" collections count is still 1.